The task queries can't be used the way the DAO means to use them. The query class says it implements Kotlin's one-argument function interface, but its entry point has the wrong name, so the database can't call it as a function. That blocks the DAO methods that read, observe and delete tasks by date. The row-mapping code also looks up column indexes through the UI composables class, which ties the data layer to screen code. Wanted: task queries that the database can run directly, and column lookups that live with the statement code.

TaskQueries declares that it implements Function1, but its only entry point is a public method called execute taking an Object. Function1's abstract method is invoke, so execute doesn't satisfy the interface. Either the class fails to compile, or anything that calls it through Function1 never reaches the switch on kind. The DAO is being written to hand instances straight to database.run and database.observe, for example new TaskQueries(date, 6) for tasksForDate and new TaskQueries(day, 8) for observeForDate. Those paths only work once the override is really invoke. So I rename execute to invoke and keep its body as it is. That includes the try around the switch, where checked exceptions from the statement calls pass on unchanged.

I could keep execute and add an invoke that forwards to it. But that leaves two public entry points on a class that exists only to be a Function1, and callers could drift onto the wrong one. Renaming is the smaller and clearer fix. I'll still search the project for any remaining direct calls to execute on this class, since those would break after the rename.

The second problem is in the three SELECT branches. Each looks up 33 column indexes by name, id through timesMoved, by calling getColumnIndexOrThrow on PlannerComposables. That is a UI composables holder, and the database layer shouldn't need it just to find a column index. I'll point every lookup at a StatementColumns helper that sits with the statement code.

The helper has to keep the same contract: return the index for a column name, or throw when the name is missing. The comments rely on that. Indexes are looked up by name once per query so the Task mapping doesn't depend on the column order of SELECT *. In the app_blocks mapper, a missing column throws before any row is read. If the helper returned -1 instead, a renamed column would quietly turn into wrong field values instead of an early failure.

ResultMapper's app_blocks query uses the same lookup, so it moves to StatementColumns at the same time. Other mappers probably call it too, and I'll need to check them all before PlannerComposables can drop the method. The Task getters and the copy and newTask helpers for the Kotlin view model are separate pieces. They don't touch this class, and they don't call the DAO methods that this rename makes callable.

The order of index1 to index33 and the column names stay exactly as they are, because the Task constructor takes its arguments in that order. Each branch still builds its ArrayList before the loop, so a query with no matching row gives an empty list and never null. The first two branches bind text at position 1 only. The third binds the same text at positions 1 and 2, and its comment notes that movedFrom = NULL matches no row in SQLite, so both binds get the real string.

A test should run a TaskQueries instance through the Function1 interface, the way the DAO does, and check that it returns a list. For a date with no tasks it should get an empty list rather than null. With tasks present, every Task field should come from the column of the same name, so swapped indexes can't slip through. For the branch that binds twice, a task moved away from a day should appear when that day is queried. A separate test should give the lookup a statement that lacks one of the named columns and confirm it throws before anything is mapped.